In RegionMap, the field holding a spell's parsed frames is named tileGrid. It is not a grid of tiles; it is the .ani Animation loaded from the spell's data file. The misleading name makes the spell loading and rendering code harder to follow. It should be named for what it holds.

RegionMap.load reads the header values (cellSize, mode, reversed, among others) from the spell's text. It then builds an Animation from the same path and stores it in tileGrid. release() frees that Animation and nulls the field. The class comment says the frames are what "tileGrid reads from", and action 0 is one particle's flight. So the field is the spell's animation, and "tile grid" probably comes from an earlier guess about what the data was. I am renaming it to animation rather than something narrower like frames, because the type is Animation and the comment already calls the data the spell's frames.

This is a pure rename with no change in behaviour. It touches the doc comment, the declaration, load() and release(). Every other place that reads the field has to follow. ResourceTest calls region.animation.getFrameCount(0). ParticleSpawner, which is being renamed in the same pass, probably reads it too. Any other users still need a search. The existing test, that each spell's data path loads with cols > 0, a non-empty action 0 and a non-null mode, still covers it once the rename goes through.